The weekly oximeter screen configures its SpO2, pulse-rate and respiration-rate charts through calls with unclear short names such as i, e0, c0, M0, E0, w2, y1, n2, g2 and t2. No one can tell what these set, reviewing the chart setup is guesswork, and it does not match the rest of the app, which is moving to the charting library's descriptive methods. The weekly oximeter charts should use those readable methods and look and behave exactly as they do now: same axis ranges, label counts, visible window, line styling, week scrolling and tap-to-select behaviour.

The weekly oximeter fragment builds three line charts, spo2Chart, prChart and rrChart, and wires up their selection listeners. Each chart setup fixes the x axis from 0 to xValueMax (spo2Chart sets the minimum itself, while the other two get theirs from AppUtils.configureXAxis). It shows a 0 to 7 window with 8 labels. The SpO2 y axes run 90 to 100 with 6 labels, and the pulse-rate y axes run 50 to 120 with 8 labels. The data sets get the text colour, a 1.0 line width, a 3.0 circle and no circle hole. The listeners read an entry's x value and use it as a key into avgOxDataMap, and the week-change path scrolls all three charts to startX. All of this goes through calls like c0, e0, M0, E0 and e.i(), whose meaning can only be inferred from the arguments.

The readable equivalents already exist on the library's own types, XAxis, YAxis, LineDataSet, Entry and the chart itself. The sibling fragments (WeekFragment, MonthFragment, OxYearFragment) are switching to them at the same time. So the need here is to bring this fragment onto the same named API, not to change how it works. I map each call by what its arguments and context show. c0 and e0 on an axis become setAxisMaximum and setAxisMinimum, i on an axis becomes setTextSize, M0 becomes setVisibleXRange, and E0 becomes moveViewToX. On the data sets, w2 becomes setDrawCircleHole, y1 setColor, n2 setCircleColor, g2 setLineWidth and t2 setCircleRadius. On an Entry, i() becomes getX().

I am not folding the repeated axis and data-set setup into new helpers, even though AppUtils.configureLeftAxis and configureRightAxis already exist and would cover the pulse-rate and SpO2 y axes. That would change the order of calls and mix a rename with a restructure. Keeping every call in place with identical arguments makes review a straight one-to-one check.

The traps are letters that mean different things on different receivers. On Entry, i() is the x value. On an axis, i(12f) is text size. Those must not be mapped by name alone. In the same way, this fragment uses t2 for the circle size while WeekFragment uses u2. There u2 becomes setCircleSize and here t2 becomes setCircleRadius, so I follow each call site rather than pattern-replacing across files. The selection listeners keep casting getX() to int for the avgOxDataMap lookup. The comment about entries having integer x values still holds, and setDateTime still receives the float. The order of setAxisMaximum and setAxisMinimum relative to setLabelCount stays as it is, because forced label counts depend on the final range.

Beyond this file, the imports here probably need to reference the named chart types if they do not already. AppUtils.configureXAxis and the configure-axis helpers still need a look to confirm they already use the library's named methods. Otherwise the fragment will compile while the helpers keep the unclear calls. The other fragments are being converted alongside, and I should check that nothing else in the project still calls the short forms.

A test should pin down that the rendered charts are unchanged. The SpO2 y range should be 90 to 100 with 6 labels, the pulse-rate range 50 to 120 with 8, and respiration should go through configureLeftAxis and configureRightAxis with 80, 0 and 8. The x axis should run to xValueMax with a visible range of 0 to 7 and 8 labels. Each data set should have the text colour, a 1.0 line width, a 3.0 circle radius and no hole. Changing the week should call moveViewToX with the same startX on all three charts. Selecting an entry should look up avgOxDataMap by the integer x and update the weekday label even when there is no stored average.